When loading more rows in the "more positions" list, a failed page request (the server answers with success false, or the response can't be parsed) still leaves the page counter advanced. The next "load more" then skips a page, so some positions never show up. A failed load-more should leave paging so that the same page is requested again. Also, the fresh-load decision should reflect the page that was actually requested.

Right now the request sends pageIndex as page_pageno, and the callback reads the shared pageIndex field again to decide whether this is a fresh load: if pageIndex <= 1 it resets to page 1, takes defaultText from "time", and drops the old rows. The caller probably bumps pageIndex before a load-more call. When the result comes back with success false, or parsing throws into the catch block, nothing undoes that bump. The next scroll then asks for the page after, and one page of positions is lost. The field can also change while the request is in flight, for example when a pull-to-refresh starts during a load-more. The callback would then misjudge which kind of load it is handling.

I capture the requested page in a final local, requestPage, before calling ApiClient.request, and the callback uses that for the fresh-load check. On failure, both the non-success branch and the catch block, I step pageIndex back by one. I only do this when requestPage > 1, because page 1 has nothing to roll back. I also require pageIndex == requestPage, so that if a refresh has already reset the counter, I don't push it below the newer state. Success behaviour and listView.onLoadDataOver stay the same. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves pageIndex at 1.